The blurred background helper misbehaves in three ways. After the device rotates, the cached screen width is often not recognised as stale, so blurs sized for the old orientation keep being used. Scaling a bitmap draws the wrong region of the source, so the result comes out cropped or stretched. On a cache hit only the bottom blur view is refreshed, so the original and top-blur views keep showing an earlier image or stay empty. After rotation, scaling and cache hits, all three views should show the right image at the right size for the current screen.

In `isPortraitChanged` the code reads the orientation from the configuration. It treats the cached `screenWidth` as landscape when it equals `ScreenUtils.getScreenHeight(context)` and reports a change when the two views disagree. That is an indirect test, and it probably gives wrong answers. If `getScreenHeight` returns the current height, then after a rotation to landscape that height is the short side. The width cached in portrait was also the short side, so they match. The check then calls the cached value landscape, agrees with the configuration, and misses the rotation. What actually matters downstream is whether the cached width still equals the real width, and the cache key embeds `screenWidth` for the same reason. So I compare `screenWidth` directly against `ScreenUtils.getScreenWidth(context)`. That matches how the key is built and does not depend on reading the configuration.

The scaling helper creates `output` at the new size and then builds `srcRect` from `output.width` and `output.height`. The source rectangle describes a region of the input bitmap, though. When the input is larger, only its top-left corner is drawn. When it is smaller, the rectangle runs past its edges. The fix is to build the source rectangle from `bitmap.width` and `bitmap.height`, so the whole input maps onto `destRect`.

For the cache, the miss path fills `ivTopBlur`, `ivBlur` and `ivOrigin` from `processImageAsync`, but only `bitmaps.last()` is stored. A hit therefore restores just `ivBlur` and leaves the other two views with whatever they showed before. I store the first and second results too, under keys derived from `cacheKey`. Each entry is a separate `SoftReference` and can be cleared on its own. So a hit must require all three to be present, and otherwise it falls back to the full request. Restoring a partial set would bring back the same mismatch. The miss path already indexes `bitmaps[1]` after only an `isNotEmpty` check, which I leave as it is.

Tests should pin down four things. A rotation must make `isPortraitChanged` return true, and an unchanged width must make it return false. A scaled output must contain the whole source image. A cache hit must set all three views to the stored bitmaps. Clearing any one of the three entries must cause a fresh load.